The audio playback code is hard to read and easy to get wrong. Android version checks use bare API numbers, channel layouts are passed as raw integers, and log calls use a mix of bare numbers and Android's own `Log` priority values where our logger expects its own severity levels. In the AudioTrack renderer, a variable called "bytes per frame" actually holds the size of a whole period, which makes the buffer-size arithmetic misleading. I want these spots to say what they mean, with no change in playback behaviour, so that later fixes to the audio path do not introduce mistakes.

In AudioRender_AT, `createAudioTrack` branches on `Build.VERSION.SDK_INT < 21`, `< 26` and `>= 26`. It uses the legacy `AudioTrack` constructor below 21 and only sets `FLAG_LOW_LATENCY` below 26. It goes through `AudioTrack.Builder` from 26 up. The numbers are right, but a reader has to know that 21 is Lollipop and 26 is Oreo. I'll switch to `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.O`. These are the same values, so every comparison keeps its exact direction and bound.

The naming problem in `Init` matters more. `bytesPerFrame` is set to `4 * 240` for stereo and `4 * 720` for the 5.1 case. The comment already explains this as 4 bytes per stereo 16-bit frame times 240 frames, and as (6 * 2) * 240 for six channels. So the value is one period of 240 frames, not one frame. The buffer logic uses it as a period: two periods for attempts 0 and 2, and for attempts 1 and 3 the larger of `getMinBufferSize` and two periods, rounded up to whole periods. Calling it a frame invites someone to multiply by 240 again. Renaming it to `bytesPerPeriod` makes the rounding expression read correctly. The arithmetic stays the same, including the 3528 → 3840 example in the comment.

The logging calls pass `4` for the unsupported-channel-count error and `2` for the successful track configuration. Elsewhere, HardwareDecoder passes `Log.VERBOSE` and `Log.DEBUG` from `android.util.Log` into `Logger.OutputLog`, and those are Android priorities, not our logger's levels. I'll use the named `Logger` levels instead: `LS_ERROR` where `4` stood, `LS_INFO` for the configuration message, and `LS_INFO` for the verbose format and buffer-change messages. For "Audio decoder restarted!" I'm choosing `LS_WARNING` rather than a debug level. A restart after an `IllegalStateException` is worth surfacing. I still need to confirm that `Logger` defines these constants and that `LS_ERROR` and `LS_INFO` probably map to the 4 and 2 used today, so the error and info messages keep their severity. Once no `Log.*` references remain, the `android.util.Log` import in HardwareDecoder goes away.

The same clean-up applies to AudioRenderHelper. There `channelIndex` is `12` for stereo and `4` otherwise. Those are the values of `AudioFormat.CHANNEL_OUT_STEREO` and `CHANNEL_OUT_MONO`, so I'll write the constants and call the variable `channelConfig`, matching the AudioTrack constructor's parameter. The comment says it must match the layout used in the earlier `getMinBufferSize` query. I'll check that query to make sure it describes the same stereo/mono choice, or the buffer size and track config could disagree.

I'm deliberately not introducing a shared helper for version checks or a central channel-mapping table. The code itself hints that both renderers map channel counts, but the mappings differ: stereo/5.1 in one and stereo/mono in the other. Merging them would be a behaviour decision, not a readability fix. Keeping each edit a same-value replacement keeps the risk near zero.

Since nothing should change at runtime, a test should pin that down. For stereo and 5.1, `Init` should produce the same buffer sizes per attempt: 1920 or 5760 for the two-period attempts, and minimum-based sizes rounded up to multiples of 960 or 2880. A `ChannelCount` other than 2 or 5 should still return false and log at error level. A check that the logger receives the expected levels would catch a constant mapped to the wrong severity.